The view-model scope in app.di2 does not work with Hilt's view-model factory. ViewModelComponent implements interfaces with unclear names (K3.e_2, N3.a_2) and holds its saved-state handle as an unclear type (U_2). It also gives the factory no way to look up which view models it can build or the provider for each. Every Hilt-injected screen view model therefore cannot be created through this scope. The scope should use the real lifecycle and Hilt types and expose its eleven view models by class name, so that the screens get working instances.

Today ViewModelComponent is a holder. It keeps the AppComponent, a saved-state handle of an unclear type U_2, and eleven ProviderFactory fields. Each field is built with an integer that picks a case in ProviderFactory.get. It claims two interfaces whose names say nothing. Nothing in it answers the questions Hilt's view-model factory asks of a view-model component. Those are which class names it can build, which provider backs each one, and whether any view models need assisted injection. The activity side, ModuleRegistry, is moving to publish the matching set of class names as keys. So the view-model side has to return providers under exactly those keys, or the lookup finds nothing.

My plan is to make the class implement Hilt's ViewModelComponent marker, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I will retype the handle as SavedStateHandle, in both the field and the constructor. getHiltViewModelMap will build an eleven-entry MapBuilder and wrap it in LazyClassKeyMap, so keys stay plain class-name strings and no view-model class loads until it is asked for. getHiltViewModelAssistedMap will return an empty map. As far as I can tell, none of these view models uses assisted injection. I still need to confirm that before relying on it.

The pairing is the fragile part. The field names (demoViewModelProvider, resultViewModelProvider, and the rest) do not name the view model they actually build. I will pair each key with a field by the case its integer selects in ProviderFactory.get, not by the field name. I still need to check each case against the class it returns. A wrong pairing would hand back a view model of the wrong type, and the unchecked cast would only fail later, where the value is used. The keys are literal strings, so renaming a view model class will silently break the lookup.

Other pieces move together. ModuleRegistry's key set must list the same eleven names. AppComponent switches to the real Hilt entry-point interfaces and DoubleCheck-wrapped providers, ComponentModule switches to the HiltWrapper lifecycle entry point, and the Kotlin SwitchingProvider becomes ComponentProvider. The constructor call that creates this scope must pass a SavedStateHandle. I will also look for any remaining references to the old unclear interface names.

A test should request every view model through the Hilt factory and check that each returns an instance of the named class. It should also check that this component's key set equals the key set from ModuleRegistry.createServiceMap, and that the assisted map is empty.